The order screens' code is full of redundant casts. Items from the order adapter are cast to OrderInfoBean even though the adapter is already typed to it, and views are fetched as plain View and then cast. This clutters the code and hides type mismatches. It should read cleanly with the same behavior.

In OrderActivity's child-click listener, every branch (tv_goto_info, tv_goto_pay, tv_shouhuo, tv_goto_comment) reads mAdapter.data[position] and casts it to OrderInfoBean before taking order_id, total_price or product. OrderItemAdapter is declared as BaseQuickAdapter over OrderInfoBean, so data is probably already a list of that type and the cast adds nothing. It also means that if the adapter's type ever changed, the code would fail only at run time with a cast exception instead of failing to compile. I will drop the casts and rely on the adapter's generic type. That depends on mAdapter's declared type carrying the generic argument, which I still need to confirm where it is declared.

The adapters follow the same pattern: getView<View>(...) followed by a cast to ImageView or RecyclerView. Passing the target type to getView directly removes the cast. It also leaves the android.view.View imports unused in OrderItemAdapter, OrderChildBuyAdapter and OrderBuyAdapter, so those imports go. Behavior should not change. A build that compiles cleanly is the main check, along with a quick pass through the pay, receipt, info and comment buttons to confirm they still pass the right order_id.